The shared base class for editor layers is typed to the generic layer view. It reaches the edited image's size only through a type check, and it has no way to reach the editor controller that hosts it. It also carries leftovers: width and height aliases of the bounds getters, a second name for the status getter, and a "scaling" switch that lets a layer take raw touches. I want the base class tied to the edit layer that really hosts these layers, with a way to reach the editor, and without the duplicate and unused API. This keeps layers simpler and gives them editor access.

Today BaseLayer stores its host as a BaseLayerView. getBoundsWidth and getBoundsHeight first check whether that host is an AbstractEditLayer and return 0 when it is not. getWidth and getHeight just forward to those bounds getters, and getLayerState just returns getStatus. A public `scaling` field, set through setScaling, is what isFinished returns. Its comment says that while it is false the layer takes raw touch events itself, pointing at BaseLayerView.dispatchTouchEvent. Nothing in the class gives a layer access to the editor controller.

The layers I care about, such as the poster and the free-layout background, sit in an AbstractEditLayer. So I will type the field and the constructor parameter as AbstractEditLayer. The bounds getters then become a plain null check that forwards to the edit layer, and they still return 0 when there is no host. I will add a controller accessor that returns the edit layer's IController, or null without a host. I prefer this to keeping the instanceof check and casting again just for the controller. With the type settled, getWidth, getHeight, getLayerState and getLayerView add nothing. isFinished will always answer true, so the view's gesture detectors handle every layer's touches. Keeping the switch would leave a touch path that I expect no layer still relies on. I still need to check for any subclass that calls setScaling(false).

The element layers, BaseLayer2, are built with a plain BaseLayerView, so they cannot stay on this base. I will move them onto BaseLayer3. There they keep their own layerView field, getLayerView, getOwner, getLayerState, setEnabled and notifyChanged. They also need defaults for the hooks that BaseLayer used to supply: getZ, getSource, isActive, onHandleTouch, onUp, onShowPress and onFling. Their computeBounds no longer calls the super version. PosterLayer and FreeBackgroundLayer switch their drawing, matrix and serialization code from getWidth/getHeight to the bounds getters. PosterLayer's parseLayers becomes an override named parseJson, and its comment has to follow the new name. Other callers of the removed methods still need a look.

Tests should check that the bounds getters report the edit layer's size and return 0 with a null host. They should check that the controller accessor returns null without a host, and that isFinished is true. The WIDTH and HEIGHT values that PosterLayer and FreeBackgroundLayer write should equal the bounds values. For element layers, a touch down should still select the topmost element, and a rotation start should reset the applied rotation.